The report, task and concrete-approval tests open their screens by starting the activity directly. This skips the real path a user takes: signing in, switching to the workbench tab and tapping the matching entry. A broken or miswired workbench entry would therefore go unnoticed. These tests should reach each screen the same way the notice and note tests already do, so they also check that each workbench entry opens the expected screen. The sign-in-and-navigate logic should be shared by all test classes rather than duplicated in each.

Right now ReportTaskConcreteTest signs in as "zhangsan" in its @Before method. Each test then calls start(cls, null), which builds CreateReportActivity, CreateTaskActivity or ConcreteApprovalActivity with no launching intent. WorkbenchTest already has a private openEntry helper. It signs in, checks tab_workbench on tab_main, clicks the entry, asserts that the next started activity has the expected class name, and starts that activity with the real intent. Because that helper is private, the report, task and concrete tests cannot use it, and they skip the navigation step entirely.

I'll move the helper into AppTest as a protected static openWorkbenchEntry. That means AppTest needs the RadioGroup and assertEquals imports, and WorkbenchTest drops its copy along with the RadioGroup import. Copying the helper into a second class would be the other option, but then two copies could drift apart. Since the helper signs in by itself, the @Before in ReportTaskConcreteTest should only grant the camera and storage permissions. Keeping signIn there as well would sign in twice per test. The three tests call openWorkbenchEntry("zhangsan", R.id.entry_report / entry_task / entry_concrete, …). One edge case is that the started activity now gets the intent MainActivity actually sends, not null. If a screen reads extras from that intent, its behaviour could change, so the assertions further down each test still need to pass against the real intent.

The tests should confirm that each entry id leads to its own activity class; the class-name assertion inside the helper covers this. Everything else they already check, such as the incomplete-report refusal toast and the missing-operator toast, should stay as it is.